The runtime VoxelCollider wrapper no longer matches the engine it sits on. It imports RenderStats from a package that has moved, and it calls engine collider methods under older names for registering the wrapper and reading or writing the position offset. Scripts using VoxelCollider need it to compile and behave exactly as before against the current engine API.

Today the wrapper imports rendering.RenderStats. In its constructor it hands itself to the engine collider through setWrapper. It reads the position offset through getOffset and writes it through setOffset with vector.instance. The engine side now uses engine.RenderStats, setRuntimeComponent, getPositionOffset and setPositionOffset, probably as part of a wider rename across components. So this file only needs to follow the new names. There is no reason to add aliases or adapters here, because the wrapper is a thin pass-through and should call the engine under its real names.

Behaviour has to stay the same. The requestEngineThread call remains. When the engine returns null for the offset, the getter still goes through the existing null branch. The setter still calls Objects.requireNonNull with "value can't be null" before changing anything. Other runtime wrappers that still call setWrapper or the old offset names need a look, since they probably break the same way. A test should construct the wrapper around an engine collider and round-trip an offset through setPositionOffset and getPositionOffset. It should also check that passing null throws before the offset changes.